The For You feed and the local news screen depend on custom coroutine and image-load context helpers. Comment add/delete updates and cached image loads should run in the standard lifecycle coroutine scopes, so their work is cancelled with the fragment or its view.

Right now ForYouFragment handles AddCommentEvent and DelCommentEvent by calling an extension named `i` on viewLifecycleOwner.lifecycleScope. It is unclear what that extension does beyond starting a coroutine. The image loaders build an ImageLoadContext from the fragment and pass it to ViewUtils. Both layers sit between our code and the lifecycle scopes. Since ViewUtils.loadNewsImage and loadCacheImage now take a scope, I pass fragment.lifecycleScope directly. For the comment updaters I use the plain `launch`, so AddCommentUpdater and DelCommentUpdater still run in the view lifecycle scope and are cancelled when the view is destroyed.

MessageCallbackHandler's constructor now needs a second argument. I pass 0 in ForYouFragment and still need to check what that value means in the handler before I trust it. Every other caller of the `i` extension, of ImageLoadContext, and of MessageCallbackHandler probably needs the same update. A test should check that a comment event after the view is destroyed does not run its updater, and that a comment event while the view is alive still does.